HttpHelper.post sends every request to exactly the URL string the caller passes in. It ignores the app's central server configuration, so when the backend host changes, this helper still contacts the old address. Its requests should follow the configured host the way the rest of the networking code does.

Right now post encodes the content as UTF-8, builds a URL straight from the caller's string, opens the connection through HttpInstrumentation.openConnection and sets a JSON content type. Nothing here looks at the shared server settings, so callers that pass a relative path or an outdated host bypass whatever host the app has configured. I want to resolve the string through ServerConfig.withHost just before the URL is built. That keeps the fix in one place, so I don't have to hunt down and rewrite every caller.

I still need to check how withHost treats a string that is already absolute, so fully qualified URLs don't get mangled. Other methods in HttpHelper, or other files that build URLs, probably need the same treatment. A test should confirm that a relative path passed to post resolves against the configured host and that an absolute URL still works.